The activity keeps a value called "speed", but it actually holds the device's heading, which the sensor poll thread writes from the move executor's rotation. The misleading name confuses anyone reading the rotation logic, and a comment already has to explain it. Rename it throughout so the field and its accessors say what they hold. Behaviour must not change.

Today ActivityFreePath has a float field `speed` with static `setSpeed`/`getSpeed` helpers and instance accessors of the same names. SensorPollThread stores `getMoveExecutor().getRotation()` in it and sends it as `message.arg1`. RotationThread's `waitForRotation` reads it before and after each sleep, adds 360 when the delta is negative, and accumulates the turn. A comment there admits that "getSpeed holds the heading". The value is an orientation in degrees, so the name is simply wrong. A rename to `heading` fixes the confusion at the source. Adding a second, correctly named accessor while keeping the old one would leave the misleading name in place.

This is a pure rename of the field and of both the static and the instance getter/setter pairs. All callers have to move with it: the poll thread's two calls and the three reads in `waitForRotation`. I'll also update the comments that mention "speed" so they say "heading". The initial value of 0.0f and the int cast in the message stay the same. Any test should only confirm that set and get round-trip the value and that rotation waiting behaves as before. A compile-wide search should turn up any leftover `getSpeed` callers, probably none.